Two IREvaluator test classes each spell out the full list of rows expected for the bundled /recsys sample, and one of them gets its row checker by borrowing a helper that lives inside RecSysEvaluatorTest. When the sample or its metrics change, every copy must be edited by hand. I want one shared place for these output checks, without any test class depending on another test class.

Right now this IREvaluatorTest runs IREvaluator.main, then calls assertRows, statically imported from RecSysEvaluatorTest, with the expected Spearman, Precision@5, Recall@5 and F1@5 rows for users 101 to 103 plus the averages. The other IREvaluatorTest holds the same expected values and repeats the checking loop inline: it reads the lines, checks that the count is half the array length, matches the "metric\tkey" pair and compares values within 1e-9. So the expectations exist twice and the checker exists twice. On top of that, one test class reaches into another for a helper, which is an awkward dependency.

I will move assertRows, unchanged, into a small public test utility class in the same package. Next to it goes a second helper that asserts the sample rows, with the comment on per-user relevance kept beside the numbers. Both IREvaluator tests then call that one sample helper, so the expected numbers live only there. RecSysEvaluatorTest imports assertRows from the new class and drops its own copy along with the imports it no longer needs. It still uses Files, so that import stays. The check itself must not change: the exact line count, the order, the key match and the 1e-9 tolerance all stay the same. The existing tests running green against the same output file is the proof. The finally block that deletes the output file stays as it is.